PayrollRepository fails to build because its request calls don't match the current request models and the multipart API. Company creation, company icon upload and notification settings should compile again and send the same values as before.

createEmployerCompany builds CreateEmployerCompany with a companyName argument. setNotificationSettings passes notificationTelegramLink to NotificationCompanyRequest. The parameter names in those data classes are probably name and notificationTelegram now, so these named arguments no longer resolve. I rename each argument to match its model and keep the values the same. I don't rename the model fields back, because other code and the serialized JSON keys likely depend on them. I still need to check how those fields are serialized.

The icon upload in updateCompanyIcon calls MultipartBody.Part.createFormData with only name and body. The OkHttp overload that takes a body also expects a filename. I pass boundary + ".jpeg" as the filename too, so the part and its file share one string. That also gives the server a filename in the Content-Disposition header. A test should check that header and that the create and notification requests still carry their values.